PollDeviceDataUseCase and several sibling use cases return and build values through wrapper types from a `reactive` package: BluetoothStateRequest, Job and RequestResult. Their base classes, CompletableUseCase and SingleUseCase, and the callers are written against RxJava's own Completable and Single. Because of this mismatch the use cases are hard to compose, hard to test and hard to read. They should expose and use the standard RxJava 2 types directly, and keep their current behaviour.

Right now `run` and `buildCompletable` in PollDeviceDataUseCase return a BluetoothStateRequest built with `BluetoothStateRequest.defer(() -> pollDevice(in))`. The chain then applies `subscribeOn(scheduler)`, `doOnComplete` and `doOnError`. The error fallback `errorToCompletable` returns a `Job` that comes from `RequestResult.error(errorMapper.apply(error))`. Meanwhile the class already imports io.reactivex Observable, Single and Scheduler, so it mixes the two worlds. The fix is to return `Completable` from both methods and build it with `Completable.defer`. That keeps the documented property that transfer progress is read at each subscription rather than at build time. `errorToCompletable` then returns a `SingleSource` via `Single.error`, still passing the throwable through `errorMapper`. The `reactive` imports go, and Completable and SingleSource come in. Keeping the odd name `errorToCompletable` while it returns a SingleSource is unclear, and that choice needs a look at how pollDevice uses it.

The same swap has to happen in GetDevicesUseCase, GetDeviceIdUseCase and FetchHubIdUseCase. In FetchHubIdUseCase, `RequestResult.fromCallable` becomes `Single.defer`, because buildRequest now returns a SingleSource. LoginUseCase and UpdateAddressUseCase use the short method names `x`, `A`, `m`, `k` and `z`, whose meaning is unclear. They move to map, onErrorResumeNext, doOnSuccess, doOnError and subscribeOn/observeOn. A test should pin down three things for polling: pollDevice is invoked lazily on each subscription, errors surface after mapping, and the completion and error log hooks still fire.